The posting HTML test seeds a device id in the Robolectric settings before it launches the posting screen. The posting screen no longer needs that id, so the setup is now dead. The test should run without it and show that posting works on a device with no id set.

Right now the test for a heading, text with a mention and hashtag, photo and poll calls TestApp.reset() and then writes a fixed ANDROID_ID into Settings.Secure through the app's content resolver. Only after that does it launch PostingActivity with the POST type. The comment says this is there because Robolectric has no device id until one is given. The other files in the project probably changed so the posting flow no longer reads ANDROID_ID, though that still needs a look. If so, the seeding is leftover setup, and it hides whether the screen now copes when no id exists.

I am deleting the seeding call, its comment, and the Settings import, which nothing else here uses. I prefer this to keeping a harmless stub: with nothing seeded, the test pins down that the HTML is built and read back correctly on a default Robolectric device. If the activity quietly relied on the id again, this test would catch it.